Code across the SDK bridge has misspelled or meaningless names and noise: the native signal-handler flag is a bare `a`, and the SDK_INT string goes through a needless StringBuilder. Tidy these up for readability, without changing what the code does.

Right now getDeviceInfo builds the SDK_INT value by wrapping String.valueOf(Build.VERSION.SDK_INT) in a StringBuilder and calling toString on it. That is a pointless round trip, and String.valueOf alone gives the same string. The native declaration registSignalHandler(boolean a) hides what the flag means. The name I want is callOldHandler. That matches how the flag is probably used on the native side, but I should still check that against the native code.

A Java parameter name on a native method does not affect the JNI symbol or the signature, so renaming it cannot break linking. The JSON key "SDK_INT" and the value type stay the same. This is part of a wider cleanup: misspellings in the voice and share helpers get fixed, and casts on getMethodParamsMap() results are dropped in other helpers. Dropping those casts only compiles if that map is typed to ArrayList<String> values, so I need to confirm that elsewhere. A test could check that getDeviceInfo still puts SDK_INT as a string.